LinkConfigWrapper and its nested Factory mark their constructors with an unclear annotation, `@defaultperformFling`, instead of the standard injection marker. The dependency-injection framework should recognise these constructors so the classes can be built from the object graph, consistent with the other injectable classes in the codebase.

Right now both public constructors in LinkConfigWrapper, the one taking a LinkConfiguration and the no-argument one on the nested Factory, carry `@defaultperformFling`. What that annotation means is unclear. It isn't the standard `javax.inject.Inject`, so an injection processor probably won't treat these constructors as injectable. The same marker sits on constructors across other classes, such as PaymentSelectionResolver, FormActivityViewModel and CustomerSheetAnalyticsReporter. Those get the same treatment, so the codebase ends up using one consistent marker.

The fix is to replace the annotation with `@Inject` on both constructors and add the `javax.inject.Inject` import. The constructor bodies, including the null check on configuration, stay as they are. I'll still need to check whether any remaining references to `defaultperformFling` exist, and whether its declaration can be removed once nothing uses it. A reasonable test is that the DI graph compiles and can supply a LinkConfigWrapper.Factory and a LinkConfigWrapper given a LinkConfiguration.